The "add next steps" page for a workflow exit value preselects the given steps, but the test never checks that the page says which step and exit value it is for. The test should pin down that heading text, so users adding next steps can see which step's exit value they are editing.

The test nextStepsLeaveOutFixitAndPreselectTheGivenSteps requests add_next_steps_for_wfl_exit_values.jsp with ids=ReviewStep**Failure, suffix=1, step_name=Approve and exit_val=OK. It asserts three things: that "Review Step" and "Failure" come back as selected options, that "Approve" and "Initial" come back unselected, and that "Fixit" does not appear. Nothing checks that the step_name and exit_val parameters show up anywhere on the page, so the page could silently stop telling the user which step and exit value they are configuring.

I plan to add one assertion that the body contains "Step: Approve, exit value: OK", placed right after the preselection check. It should pass the page body as the failure message, as the other assertions do. This is a tighter check than looking for "Approve" alone, because "Approve" already appears as an option value. The JSP itself probably needs a look to make sure it renders exactly this label text.